When a user edits their profile, the stored re-login credentials are overwritten before the server has accepted the change. If the update fails, or if no new password was entered, later automatic re-logins use a wrong or empty password. Credentials should only change after a successful update that sets a new password.

Right now, once model.validate() returns 0, the edit-profile presenter builds a SignInRequestModel from the username and the new password. It hands that model to reLoginProvider.putSignInRequestModel before mModifyProfileInteractor even subscribes. So a failed modify request still replaces the stored credentials. When the user leaves the new-password field empty, emptyWhenNull turns it into an empty string, and that empty password gets stored as well. Any re-login after that probably fails.

My plan is to keep building the model up front and move the put into a doOnNext on the interactor's observable, before the schedulers are applied. That way it runs only when the modify call emits success, and it stays off the main thread. I also guard it with StringUtils.isNotEmpty on the password, so a profile edit without a password change leaves the old credentials alone. I prefer this to doing the put in onProfileModified, because it keeps the credential write tied to the request itself. The subscribe, error and complete handlers and the RxUtils.manage call stay as they are. Tests should check three things: on error nothing is stored, on success with an empty password nothing is stored, and on success with a new password the username and new password are stored.